Searches through the AB source come back wrong or empty. This happens when the query contains characters that have meaning in a URL, and it also happens for an ordinary query. The search term should reach the server as plain query data, and the rest of the request address should go out intact.

Today AbSearchTask first strips spaces from the key. It then joins the decoded prefix, the raw key and the decoded suffix into one string. Finally it passes the whole string through Uri.encode(url, ""). With an empty allow-list, every reserved character gets percent-encoded. That includes the scheme's colon, the slashes and any query delimiters in the fixed parts, so the request address is probably mangled. Encoding the whole URL is the wrong level. Only the user-supplied part needs escaping.

I'll encode just the key with Uri.encode(key) when building the URL, and pass the result to requestGet unchanged. The fixed prefix and suffix then keep their structure. Characters such as &, = or ? typed by the user become data instead of extra parameters. The sibling search tasks get the same treatment.

Space stripping stays before the encoding. Non-ASCII keys should come out UTF-8 percent-encoded. A test should show that a key containing "&" or "/" produces exactly one encoded segment between the intact prefix and suffix.